The nation codes are written as bare numbers everywhere they are used: 3 for English and 5 for French, in the production code and in the tests. A reader has to remember which number means which language. The same two magic numbers also turn up in comparisons, defaults and test setup. I want the languages referred to by name throughout, with no change in behaviour, so the code reads clearly and cannot drift.

At present the code picks a language by comparing `WDAPIVM.nation()` with the literal 3 to choose English, and anything else gets French. `fWD_param_Lit` forces any language other than 3 or 5 back to 5. Window titles in `GWDFIFI_Split` and the web-service message in `GWDPTAO_Mobile` use the same literal check. In the tests, `ProceduresAidesTest` calls `WDAPIVM.nation(5)` and `WDAPIVM.nation(3)` before asserting the French and English strings. I'll give `WDAPIVM` two named constants, `NATION_ANGLAIS` and `NATION_FRANCAIS`, and use them at every one of those sites. I'm not adding a helper such as an "is English" method, because the sites also set the nation, compare `vWD_gnLangue` and store it as a default, and one pair of constants covers all of those uses.

The constants must keep the values 3 and 5 exactly. `ParamFichierTest` still asserts the serialized string "5|0||…", and stored parameter files hold these raw numbers. In this test file only the `nation` calls in `libelleDeDate` and `numeroInconnu` change. Their expected strings stay as they are, so the tests still pin the real mapping: English for 3 and French for 5, including "Number 7 not found". I still need to look through the remaining callers for any leftover 3 or 5 that means a language.